The generated rule classes compare EXPRESS logical results against bare integers. The code checks `getLogical() == 2` for TRUE, checks `__r == 1` for FALSE, and passes `setLB(__cntxt, 1)` for an initial FALSE. Comments have to explain what each number means, and a wrong digit would still compile and go unnoticed. The rule classes should express these checks in terms of the named logical values. That makes the intent readable at each site. The behaviour of every rule must stay exactly as it is today.

In this rule, the filter over `_e_ir_set` keeps a member when the AND of two things is TRUE: the name must equal "external reference", and `description` must not exist. The code tests for TRUE with `getLogical() == 2`, and a comment next to it explains that 2 means TRUE. `run` records "wr1" in `__domain_rule_trace` when `rWr1` returns 1, and its comment says 1 is FALSE. The sibling rule classes use the same encoding. They seed their violation flags with `setLB(__cntxt, 1)` and guard their loops with `lequal(...).getLogical() == 2`. The meaning of these numbers lives only in comments.

I want to use the named constants on `quarafen.lang.LOGICAL`. TRUE and FALSE must equal the integers used now, which are 2 and 1. Otherwise rule outcomes would change silently, so I'll confirm those values before touching anything. Another approach would be a helper such as an `isTrue()` method on `Value`. That would change call shapes in every generated class and hide what is being compared. Swapping in the constants keeps each comparison the same and only names it. The file then needs an import of `LOGICAL`.

UNKNOWN is an edge case to keep in mind. Both the filter and the trace check compare for equality, so UNKNOWN still falls through to the else branch and is not traced as FALSE. That stays the same. Every file with `== 2`, `== 1` or `setLB(__cntxt, 1)` on a logical must change together, and that includes generated classes beyond this one. A test should pin down `LOGICAL.TRUE == 2` and `LOGICAL.FALSE == 1`. For this rule, it should also check that "wr1" is added to the trace only when the result is FALSE.